The view models and fragments toggle their shared loading indicator under different names: `loading`, `isLoading.setLoading`, `isLoading.g` and `setVisible`. We want one consistent name and setter across the app. Progress then behaves the same on every screen, and anyone reading the code can find every use.

In CustomerSearchViewModel, loadRelatedCustomers and searchCustomers raise the flag through `loading.set(true)` before the ApiRequest runs. Their success listeners lower it with `loading.set(false)`. The clear/reset method forces it off alongside `refreshing`. Other screens reach the same concept through `isLoading` with `setLoading`, `g` or `setVisible`, and MembershipDetailsFragment reads `viewModel.loading`. I'm settling on `isLoading.set(...)`, the standard observable setter. It matches how `refreshing.set` is already called here, so it probably fits the base view model's field best and doesn't need a per-class wrapper.

In this file the change is purely a rename of each call site, and true/false stay exactly where they are. The same rename has to reach every other view model and every fragment that touches the field, including the Java classes. One stale `loading` reference would break the build. Whether an error path ever clears the flag through `refreshCallback` still needs a look. A test should check that `isLoading` is true while a search is pending, false after the listener fires, and false after reset.